In the bookmarks list, scrolling quickly while thumbnails are still downloading can show the wrong image in a row. A download that finishes for an asset no longer shown there overwrites the current thumbnail or hides its spinner. Each row should only ever show its own asset's thumbnail and progress state.

Right now setImageFromAsset shows the spinner and then either sets the image from the local file or starts a download. That download's callback posts a Runnable to the UI thread, which hides the progress bar and sets the image URI for the asset it captured. Rows in the list are probably recycled, so by the time the callback runs, the same ImageView and ProgressBar may belong to another asset. The stale callback then writes an old thumbnail into the row and hides a spinner that the new asset still needs.

The simplest guard I see is to record which asset the view currently stands for and have the callback check it. I'll set the ImageView's tag to the asset at the start of setImageFromAsset, and in the UI-thread Runnable return early when the tag isn't that same asset. I compare by reference because the tag is the exact object that was set, so no equals logic is needed. I'd rather do this than try to cancel downloads, since the download API may not support cancelling. A test should bind a row to asset A, rebind it to B, then finish A's download and check that B's image and spinner are untouched.